On a video's detail page, picking an episode from the grid still plays the video's main play URL, not the episode that was tapped. Each episode should play its own URL, while the main play button should still play the video's own URL.

Today the episode listener stores the tapped entry's URL in playUrl and then starts playback. The play button resets episodeIndex to 0 and starts playback the same way. But the local-play path in VideoIntroduction passes videoInfo.getPlay_url() to PlayLauncher.startLocalPlay and never reads playUrl, so every episode plays the main URL. I will make playback read playUrl. I could instead pass the URL as an argument, but the activity already keeps its playback state in fields such as episodeIndex and playUrl, so using the field fits better.

Since playUrl is now the only source, the play button must set it from videoInfo.getPlay_url() itself. Otherwise an earlier episode tap would leave a stale URL behind. I am also giving some helpers clearer names: playOrChooseServer, clearReceiver and setNetworkCheckSkipped. Every caller has to follow, including EpisodeClickListener and the back-button path. The branch for more than one server probably also needs checking, to be sure it uses playUrl. A test should check two things: tapping episode i starts playback with serialList.get(i)'s URL, and the play button starts with the video's own URL even after an episode was tapped.